The style controller still reports impossible failures, such as StyleManager creation or engine init failing, through an oddly named APM class. It also imports postOrRun from the old util package. Both should move to the project's current APM helper and utils package, as the related style handler and telemetry code are doing. Failures should still reach APM with their existing messages.

Right now the two failure callbacks in StyleController, one for initStyleManager and one for initEngine, log the failure or count down engineReady, report to CreatorEventTracker, and then call a_2.ensureNotReachHere with a bare string. The name a_2 is unclear. The current helper, ApmHelper, takes a Throwable rather than a string, so I wrap each existing message in Throwable(...). That keeps the text identical, and the stack trace points at the callback where the failure happened. I am not adding a string overload, because the sibling AddLayerExecutor is moving to the same Throwable form and these call sites should stay consistent with it.

The postOrRun import moves from util to utils. I still need to check that the function there behaves the same way. The telemetry tracker is changing alongside this, so its reports now go through post3 and are still posted asynchronously. A test should pin down three things on each failure path: the tracker report still fires before the APM call, engineReady is still counted down, and the reported throwable carries the same message text as before.